True/false questions show their two option boxes as A (正确) and B (错误), but the backend stores the answer marks as "0" and "1". The right-answer and user-answer read-outs show those raw marks, so they do not match the lettered boxes the user sees. After answering and revealing the answer, both should read as the letters on the boxes.

Today StringUtils.questionAnswerListToString just joins the answer list with no separator. Lettered choice questions come out as "AC" and so on. For a 判断 question like 703, whose stored answer is "0" (正确), the tvRightAnswer and tvUserAnswer fields show "0" or "1", while the option boxes show A and B. The simplest fix is inside that one formatter. I map "0" to A and "1" to B as I append each element, and I guard against a null list. I considered changing how answers are stored or submitted, but the server's marks should stay as they are, and Qb.choose in the chapter practice test still has to send "0". A blind mapping could misread a choice question that stored "0" or "1", but lettered options never use those values, so I think it is probably safe.

The instrumented test should exercise the real screen. In QbAnswerQuestionsTest, on 703, tap 错误 and then llShowAnswer. Then check that ovQuestionOptions' first two children read A and B, tvRightAnswer reads "A" and tvUserAnswer reads "B". I also update the FREE_SECTION comment and the chapter-practice choice to match.